Opening the buy-now order screen, or paying an existing order, should not depend on the activity's own context while it is still being constructed. Today the WeChat pay API is created from that context too early. Both order screens need a stable context so checkout and WeChat payment work reliably.

In MakeOrderActivity, msgApi is a final field initialised with WXAPIFactory.createWXAPI(this, null). Field initializers run while the activity object is being constructed. That is before the framework attaches a base context, so the factory is handed an activity that has no working context yet. Anything it does with that context at creation time can fail, or keep a half-built reference. OrderMakeOrderActivity declares the same field the same way, so both screens need the same fix.

The project already has App in base. I'll use App.getContext(), which probably returns the application context. It is available before any activity is constructed and outlives them. I could move creation into onCreate instead. That would mean un-finalising the field and checking every use, which is more churn than swapping the argument. The app id stays null, since the id arrives per payment in the PayReq. I'll add a short comment saying why the application context is used. Tests should launch both screens and drive a WeChat payment through to the prepay step without a crash.